Creating an input port or static input on a SIB through the factory overloads that take an id together with coordinates does not keep the id. Calls such as newTextInputStatic(id, x, y) or newComplexInputPort(dataType, id, x, y) produce an element without the requested identifier. This affects SetAttributeValueSIB and the other SIB types alike. Callers that create elements with known ids, for example when restoring or copying a model, lose the identity they asked for, so later references keyed on that id break. Every id-taking overload should honour the id it is given.

Each SIB implementation class, SetAttributeValueSIBImpl among them, exposes short creation overloads such as newTextInputStatic(String id, int x, int y). These delegate to a longer overload and pass -1, -1 for the width and height. In the id-taking versions the delegation drops the id and calls the overload without it, for example newTextInputStatic(x, y, -1, -1). The String parameter is received and then ignored. The new element probably ends up with a generated id instead of the caller's.

The cause is a simple forwarding mistake, and it is the same in every node type: JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. For the types that carry an extra argument (dataType, value or attribute), that argument is forwarded correctly. Only the id is lost. The repetition across GUISIBImpl, GenericSIBImpl, DeleteSIBImpl and this class suggests the pattern was copied from the id-less overload in each one. Other SIB implementations probably share it, so I should check them all.

The fix is to forward the id to the matching long overload that takes an id, which is the one called as newTextInputStatic(id, x, y, -1, -1). The argument order must stay the same as the short overload's, with the type-specific argument first and the id after it. I still need to confirm that each class has that id-aware six- or five-argument overload and that it really applies the id. Otherwise the call will not compile, or it will compile but still drop the id further down.

One alternative would be to set the id on the returned element after the id-less overload finishes. That would create and register the element under one id and then change it, which can leave stale state in any id-keyed bookkeeping. Delegating to the id-aware overload keeps a single code path per element type and matches how the id-less overloads already delegate. The default -1, -1 for width and height stays as it is.

For edge cases, a null or duplicate id passed by the caller should behave exactly as it does in the long id-aware overload. I am not adding validation in the short form. The overloads without an id keep their current behaviour. Because the same broken forwarding appears in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, I am fixing it in all of them together. I should also search for any remaining SIB implementation classes with the same pattern so that no overload is missed.

A test should create each element kind through its (id, x, y) overload, or (arg, id, x, y) where there is an extra argument, on at least SetAttributeValueSIB and one other SIB type. It should assert that the element's id equals the one supplied, that its position matches x and y, and that the width and height come out as the same defaults the id-less overload gives. For the types that take a dataType, value or attribute, the test should also check that this argument is still applied. That guards against a mistake where the arguments get swapped.